Locking the screen orientation repeatedly can leave several sensor listeners registered at once, because each call sets up a new one without clearing the old. Also, a late-set lock whose target is "any" orientation never restores when system auto-rotate is off and there was no prior sensor orientation. Both should behave correctly.

Right now, when originIsAuto or lateSet holds, the code fetches a SensorManager, resets the unregistered flag, and registers a fresh listener. The comment says this replaces any earlier listener and flag in the static fields. But the old listener is never unregistered, so it keeps running against stale state. I'll call removeSensorListener() before reassigning manager and unregistered. That way the old listener is torn down through the fields that still point at it. The helper probably unregisters using the current manager and sets the flag, so it has to run before those fields are overwritten. I still need to check that it copes with the first call, when nothing is registered yet.

Inside the listener, a restore happens only if system auto-rotate is on or finalLastOrientationCode isn't UNSPECIFIED. For a late set with target ANY, neither may hold, so restore never fires. I'll add that case to the gate rather than loosening it for everyone, so other targets keep the current rule. Tests should show that a second lock leaves only one listener registered, and that a lateSet ANY restore works with auto-rotate off.